Activities built on BaseActivity reach the shared base functionality through a mix of names and styles. Some screens call Java-style getters and setters, some call method-style scope accessors, and the names differ from screen to screen for the same thing, such as the error handler, the coroutine scope, the "from" values and the screen tracking call. This makes the signup and account screens hard to read and easy to get wrong. Every subclass, starting with the signup screen, should use one consistent Kotlin-style base API, with unchanged stats, analytics and navigation.

SignupActivity talks to BaseActivity almost entirely through getter-style calls. It overrides getErrorHandler() to return apiErrorHandler. It reads getFrom(), getFromCompo() and getRequestCode(), launches work with getActivityScope().launch(createExceptionHandler(...)), and logs through HsmoaApplication.getAnalytics(). It ends the view setup with setReferrer and setPageName("signup"), and starts the success screen with launchActivityForResult. The neighbouring activities do the same things under other names: activityScope(), getUiScope(), createErrorHandler, getFromComponent, setFrom/setFromComponent. The base class is being reshaped so all of them can use a single property-based surface, and this file has to follow.

The fix here is a mechanical move onto that surface. The error handler becomes an overridden errorHandler property whose getter returns apiErrorHandler. The "from" values are read as from and fromCompo, and the scope as activityScope. The coroutine handler comes from exceptionHandler with the same tag string, "SIGNUP_CLICK_SIGNUP". Analytics goes through HsmoaApplication.analytics, page tracking through trackScreen("signup"), and the result launch through awaitActivityResult with requestCode. I keep the errorHandler override as a getter rather than a stored initializer, so it resolves apiErrorHandler each time it is read, the same way the old function did. I am not adding compatibility shims that keep the old getters alive. That would leave two names for everything, and the inconsistency is exactly what this work is meant to remove.

Behaviour has to stay put, and a few spots are easy to disturb. statParams is built before the coroutine starts so that both view stats see the same from values, and reading the from and fromCompo properties there keeps that ordering. In onSignupClick, the submit stats and the signup_submit event still fire before the binding.signupSignupButton.isEnabled check, so every tap is still counted. The analytics bundle key for signup_view stays exactly as it is. The success intent still carries from, from_compo set to "submit", and request_code, and the same requestCode is still passed to the result launch.

One hazard with bare property names is shadowing. Another activity declares a local val from, and there the bare name quietly means the local rather than the base property. In SignupActivity there is no local named from or fromCompo, so each reference resolves to the base property. I will still read the file through for any new locals before committing. I also assume trackScreen carries the same meaning as setPageName and awaitActivityResult the same as launchActivityForResult. That probably holds, but it needs a look in BaseActivity to confirm their semantics, especially whether awaitActivityResult suspends inside the activityScope coroutine the way the old call was used.

Beyond this file, every other BaseActivity subclass needs the same treatment, or the build breaks once the old accessors go away. ForgotPasswordActivity, AccountSwitchAuthActivity and AccountSwitchChangeIdActivity are being moved in the same pass, and the remaining subclasses still need checking. The same goes for any Java callers of HsmoaApplication.getAnalytics(), and for the activityType setter used from init blocks.

A test should pin down what the user and the stats pipeline see. The signup view stat should carry the from and from_compo values captured at creation. Submit stats and signup_submit should fire even while the signup button is disabled. A failure inside the signup click should reach apiErrorHandler under the "SIGNUP_CLICK_SIGNUP" tag. A successful signup should start SignupSuccessActivity with the expected extras and the original request code.